The safe screen calls platform and save-data hooks through one-letter methods: `a(...)` on the app for analytics, `c()` for the banner, `a(...)` on gameData for achievements. Nobody can tell what these calls do. Replace them with descriptive names, in line with the other screens, and keep behaviour exactly as it is.

Today the safe screen calls `game.gameData.a("EFC_ACHIEVEMENT_11")` when the game state equals `GameSettings.sceneIndex`. When `game.ready` is true it calls `game.getApp().a("Смерть", ...)` with the gas-death payload. In the show path it calls `game.getApp().c()` inside a try that swallows any Throwable. The comments around these calls already describe an achievement, a death analytics event and a platform call. The names themselves tell the reader nothing, and `a` means different things on different receivers.

The other screens are being moved to `unlockAchievement`, `reportEvent` and `hideBanner`, so I rename the three call sites here to match. The guards stay as they are: the sceneIndex check, the `game.ready` check and the swallowing try. The event strings stay byte-for-byte the same, since analytics dashboards probably key on them. The interface and the gameData class have to declare these names, and that part still needs a check. Any remaining callers of the old names must compile. A test should confirm that the achievement fires only under the matching state and that the death event carries the unchanged payload.